The arrival order fragment is out of step with the shared bill-order base class and its sibling fragments. It still uses the old camel-case names for the store, out-store, partner, customer and initialized-state properties, while the base class and the other order fragments use the lowercase names. It also writes the settlement-account default into customer fields rather than the account fields the others use. The fragment should use the same properties as its siblings, so it builds and applies defaults consistently, and so an out-store change is still handled correctly.

Today `ArrivalOrderFragment` reads and writes `outStockId`, `outStock`, `partnerId`, `customerId`, `customerName` and `isInitialized`. `PayMoneyFragment`, `OrderAddFragment2` and `TransferOrderFragment` are moving to `outstockid`, `outstock`, `partnerid`, `storeid`, `accountid`, `account` and `initialized`, and to `findObservable`/`addChangeListener`. This fragment has to follow. The default at index 7 of `defaultList` is the settlement account, not a customer. So it should compare against and set `accountid` and `account`. The `flagaccount` reset stays as it is.

The out-store change listener needs care. Its lambda currently names its first parameter `initialized` and then checks `isInitialized`. If I only rename the property, that parameter would shadow it. The condition would then read the listener's argument instead of the fragment's state, and I'm not sure that argument means the same thing. I'll mark the parameter `_` so `initialized` resolves to the property, as `PayMoneyFragment` and `TransferOrderFragment` now do. The judges in `TransferOrderFragment` still name the parameter `initialized`, but they never refer to the property, so that is harmless there. The rest of the defaults logic keeps its rules. The out-store fills only an empty selection (`<= 0`), the partner replaces any different id and stores the address, and ids of zero or less are ignored.

Any other code that still uses the old names probably needs the same sweep. A test should check three things. First, the out-store default does not overwrite an existing selection. Second, the partner default replaces a different partner and stores its address. Third, an account default sets `accountid`/`account` and clears `flagaccount`. It should also show that an out-store change triggers `confirmPriceReset(1)` and `checkItems(1)` only after initialization and only for positive ids.